The after-visit screens cannot yet ask one shared place whether an appointment's visit summary should be shown. Each caller would have to decide this on its own. The rule is simple: show the summary only once it has been released. Keeping it in one place means the screens stay consistent.

AppointmentDisplayManager already holds small display decisions, such as mapping a JustScheduledDetails.ScheduleWebViewMode to a DisplayInfo. It has nothing for the visit summary. The Appointment model already exposes hasVisitSummary(), which I take to mean a summary has been released. Rather than have each after-visit caller query the model directly, I'll put the decision here as shouldShowVisitSummary. Later rules, like hiding the summary in some modes, can then change in one spot. For now it only delegates to hasVisitSummary(), and I won't add any other conditions I can't justify.

It needs @JvmStatic because Java callers probably use this object, and it needs an import of Appointment. The callers that should switch to it still need a look. A test should pin down that the result follows hasVisitSummary(): true when a summary is present, false when it is not.